Ad cards map long ad ids to card indices, but they keep that mapping in a general-purpose key-value store instead of the platform's collection for long keys. Store it in the standard Android structure meant for long-keyed lookups. The mapping from id to index must behave exactly as it does now.

Today `AdOperationCardData` holds `positionMap` as a `KeyValueStore<Integer>`. `putAdPosition(long id, int index)` lazily recreates the map when it is null, then puts the boxed index under the id. The keys are always `long` ad ids, so `android.util.LongSparseArray` fits directly. It takes primitive long keys, it is built into the platform, and it offers the same `put(long, value)` call. That lets me swap the type both in the field initializer and in the null-guard fallback inside `putAdPosition`, and add the import. I keep the lazy null check as it is, since other code may null the field.

What I still need to check is every reader of `positionMap` in this class, and any subclass or caller. `KeyValueStore` lookups may use a different method name or return type than `LongSparseArray.get(long)`, which returns null for a missing key. A test should put a few ids, including large long values, then confirm that each id reads back its index, that an unknown id yields no position, and that putting an id a second time overwrites its earlier index.